In MoneyTransacListActivity and many other activities, the private setup method called from onCreate is named logLifecycle. It logs nothing: it sets the title text, shows the title buttons and prepares views. The misleading name confuses anyone reading or changing these screens. Every activity should use a name that says what the method actually does.

In MoneyTransacListActivity, onCreate sets the content view, applies the system bar defaults, binds with ButterKnife and then calls logLifecycle before loadPages. That method sets titleTxt to "交易记录", makes returnBtn visible and continues setting up the screen. It does no logging. The same wrong name appears in MoneyTransacDetailsActivity, BootPageActivity, SetupActivity, DepartmentDetailActivity, SpecialistActivity, MemberActivity, ArticleListActivity, DepartmentActivity, DiseaseSearchActivity, IllnessActivity, HospitalAisleActivity and probably more. I'll rename it to initView everywhere, because that is what it does.

This is a pure rename of a private method, so each call site lives in the same class, and the bodies and call order stay exactly as they are. Binding still comes before initView. The comments that explain that ordering, or that name the method, have to be updated too, or they will point at a name that no longer exists. After the rename I'll search for any leftover logLifecycle. There is no behaviour to test beyond the build compiling and each screen still showing its title and buttons.